When a double-confirmation list row is recycled and bound to a new item, the click handlers from earlier binds keep running next to the new ones. One tap on the avatar, cancel, confirm or remind button can then act on old items or fire more than once. Each bind should leave only the current item's click handling active.

Right now `bind` builds four throttled click subscriptions each time it runs: the avatar (otherUserAvatar or loggedUserAvatar, depending on `ownUserInitiator`), cancel, confirm and remind. Each one is handed to `LifecycleDisposables.bindTo` with the lifecycleOwner. That probably tears them down only when the lifecycle ends, not when the holder binds again. A RecyclerView holder is rebound many times, so subscriptions pile up on the same views, and older consumers still point at whatever state they were built for.

My fix is to keep a small disposer lambda on the holder. It captures the four disposables from the last bind. The next bind calls it before it creates the new avatar subscription. I like this better than keeping four separate Disposable fields or adding a CompositeDisposable, because it stays local and needs nothing new. The lifecycle binding stays as it is, so teardown at the end still works, and disposing an already-disposed subscription does no harm. On the first bind the disposer is null and nothing happens. A test should bind the same holder twice, tap each button once, and check that each consumer runs exactly once for the second item.